The interstitial ad activity reports close and click events to the dispatcher as bare numbers, 1 and 2. That makes the calls hard to read and easy to get out of step with what listeners expect. Both events should be reported in a form that plainly matches the listener's own event definitions.

In `InterstitialAzADActivity`, `closeAd()` calls `InterAdDispatcher.getInstance().callback(tipTime, 1, null, null)` and then finishes. `openAd()` does the same with 2, plus the view and motion event. Nothing in this file says what 1 and 2 mean, so the meaning lives only in the dispatcher and whatever listener consumes it. I want to use the named constants on `InterAdListener`, `INTER_AD_CLOSE` and `INTER_AD_CLIK`, so the calls say what they report. That means importing `InterAdListener` here.

The spelling of `INTER_AD_CLIK` looks odd, but it is the existing name, so I keep it. The change only holds if `INTER_AD_CLOSE` is 1 and `INTER_AD_CLIK` is 2, and I still need to check that in `InterAdListener`. If they differ, behaviour would shift silently. A quick test should assert that `closeAd` delivers the close event and `openAd` the click event to a registered listener. Other callers of `callback` may also pass raw numbers and deserve a look.